The group exporter's public helper that turns a group into text is still named `convertShoppingListToString`. The app exports and copies task groups, not shopping lists, so the name misleads readers and callers. It should have a name that says it converts a group.

In GroupDataExporter, `exportGroupData` calls the static `convertShoppingListToString`. That method only forwards to `GroupToStringConverter.convertGroupToString(context, vGroup)`. The name probably survives from an older shopping-list feature, and it no longer matches what the method does. I am renaming it to `convertGroupToString` so it matches the converter it wraps. I considered having callers use `GroupToStringConverter` directly and deleting the wrapper. I am keeping the wrapper because ClipboardCopier goes through GroupDataExporter, and removing it would be a larger change than a rename.

The method is public and static, so every caller has to change along with it. ClipboardCopier builds its clip text from it, and I will update that call. I should also search the project for any other references. The parameters, return type and the thrown UnsupportedEncodingException stay the same, so behavior does not change. A test should check that the exported text and the clipboard text both match the converter's output for the same group.